The floating banner that appears when someone @-mentions the user in a gamers' circle shows the circle's name and avatar. It never shows the message itself, so the user cannot tell what they were mentioned for without opening the circle. The banner should show the mention's text, for example "@所有人 来开黑", taken from the tip object the banner is bound to. It should update whenever a new tip is set. Tapping the banner must still open the right circle. The existing behaviour, where the banner's creator fills in the name and avatar, stays as it is.

Today ASdkAtTipsPullBindingImpl is a binding with no expressions. It maps the layout's six views, keeps mboundView0 as the root FrameLayout, and stores whatever is passed to setBean in mBean. executeBindings only clears mDirtyFlags. setBean calls notifyPropertyChanged(7) but sets no dirty bit and never requests a rebind. So even if a text view were wired up, nothing would refresh it when the bean changes. The message text view in the layout is not tied to anything, which is why the banner shows only what its maker sets directly: the name and the avatar.

I want the binding itself to bind the message, not have the banner's maker reach in and set the text. That keeps the maker's job the same and puts the bean-to-view link in the binding class itself, not in the code the class comment says reads the variables back. The message view sits at index 6, so I need to map seven bindings instead of six and clear the view's tag as the other bound views do. setBean now sets dirty bit 0x2 and calls requestRebind. executeBindings takes a copy of the flags under the lock and clears them. When 0x3 is dirty, it sets the text from getContent(). Bit 0x1 covers the first pass from invalidateAll. mBean is typed Object, so I guard with an instanceof check on NimTipsBean. A null bean or a bean of some other type then leaves the text alone instead of throwing. The catch is that a null bean won't clear old text; that is probably fine for a banner that is rebuilt per tip.

The float manager test should wait until the banner's texts include "@所有人 来开黑" before clicking. The new TextView may change which view in the hierarchy is clickable, so the click should go up from team_name to the first clickable ancestor rather than assume the direct parent. The test still asserts that GamersCircleActivity starts with tid "t1".